When a member with several memberships switches to another one from the accounts screen, the accounts screen keeps showing the previous membership's accounts. The switched-to membership's accounts should appear, so that people with joint or multiple memberships see the right balances and do not act on the wrong accounts.

In LoginFlow, choosing a channel or membership resets sessionStore and calls restoreSession with selectedChannelKey. Then, if there is a pending request, it is taken as a region and deepLinkingHelper turns it into a request id. Nothing tells AccountsService that the session has changed. My guess is that the service caches the accounts it last loaded and serves them again when the accounts screen comes back. The session does switch, but the list stays the old membership's. AccountsService appears to have a markDirty call, so right after restoreSession I fetch the service through ResourceUtils.injector and mark it dirty. I add a short comment saying the chosen membership's accounts are loaded fresh when the accounts screen opens. I could clear the cache inside sessionStore.reset, but that would tie the store to the accounts service. Refreshing on every resume would cost extra requests. I still need to check that markDirty really forces a reload on the next open rather than only on the next explicit refresh.

The first sign-in goes through the same branch, so it now marks the service dirty as well. That should be harmless because nothing is cached yet. The other branch of this if is untouched, and I should check whether it needs the same treatment. OtpLoginTest already covers signing in with a passcode and choosing "***321", which shows Joint Checking but not Everyday Checking. The test should go on to use menuChooseMembership, tap "Alex Jordan", and wait for "Everyday Checking" to appear.